The notifications screen's code is hard to follow because its names don't say what they hold. The list of loaded notifications is called `players`. A field called `val` records whether the table was empty at the last reload. The delete dialog takes parameters `ss` and `val`, and that `val` hides the field of the same name. Anyone reading the selection, refresh or delete paths has to work out what each one means first. I'd like the names and the comments that mention them to describe their actual roles, with the screen behaving exactly as it does now.

This screen loads the `noti_cal` table newest-first in `setada`. It builds one map per row into a list, fills parallel arrays (`Id`, `ismarkk`, `isclose` and others) in the same order, sizes `checkBoxState` to match, and hands the list to `CustomAdapter`. That list is named `players`, which says nothing about notifications. The int field `val` is set to 1 when the query returns no rows and to 0 otherwise. Its only reader is the `action_refresh` branch in the menu handler, which enters selection mode only when it is 0. So `val` is really an "empty at last reload" flag stored as an int.

The worst spot is `delet_fun(String ss, int val)`. Its `val` parameter shadows the field, so inside the method `val==0` means "delete the selected rows" rather than "the table has rows". A reader who has just seen the field can easily misread that check. `ss` is the accumulated " or id='n'" condition string, and its name gives no hint of that.

I'll rename the field `val` to `tableWasEmpty` and the list `players` to `notifications`. In `delet_fun` the parameters become `idCondition` and `mode`. Giving the parameter its own name ends the shadowing, so nobody reading `delet_fun` can mistake which `val` is meant. I considered changing the flag to a boolean, since it only ever holds 0 or 1. That would alter the field's type and every comparison site, though, and I want this to be a pure rename with no chance of changing behavior. The int stays, and the existing comment above the field already documents its values. I also leave `delet_fun`'s own name alone because it is public and callers reach it by that name. Its arguments are passed by position, so renaming the parameters doesn't touch any call.

Every use has to move together. That covers the `players.size()` loops that rebuild `checkBoxState` in the long-click handler, the refresh, select-all and deselect paths, and the resets. It also covers the `players.get(position)` reads in `getView` for text, time, the `isclose` background, the id appended to or removed from `checkk_val`, and the extras put on the intent. The `players.set` after a row is marked read, the `players.add` in `setada` and the `tablenew` delete that uses `ss.substring(4)` need the new names too. Comments that mention `players`, `val` or `ss` have to be reworded, or they will point at names that no longer exist. I'll also re-wrap a few comment lines that grow longer.

Both fields have package-level access, so before finishing I need to check that no other class in the package reads `val` or `players` directly. I expect nothing does, but it still needs a look, because a stray reference would fail to compile rather than misbehave quietly. The local `val` name inside `delet_fun` is the one spot where a careless find-and-replace could go wrong. Once the field is renamed, a leftover `val` inside that method can only refer to the parameter, and I'm renaming that too, so both have to be caught.

Nothing observable should change, so any checks should confirm sameness. With an empty table the no-notifications text shows and the refresh action does not enter selection mode. With rows present it does. Deleting with mode 0 removes only the selected ids, and mode 1 clears the table. `checkBoxState` always has the same length as `notifications` after a reload, a long press, select-all or deselect. Tapping a row still turns it white and opens the detail screen with the same message, title and id extras.